The hand-written deserializers for composer models, such as EditComposerPreFilledData's, do not use Jackson's standard deserializer entry point. They override a method that takes a `BeanProperty` and call a superclass constructor with an int. They should plug into the normal `JsonDeserializer` contract so Jackson can call them directly.

Right now `EditComposerPreFilledData$Deserializer` extends `JsonDeserializer`, but its constructor calls `super(0)`. Its parsing logic sits in `A0d(JsonParser, BeanProperty)` and is marked `@Override`. Jackson's `JsonDeserializer` has no int constructor, and its abstract method is `deserialize(JsonParser, DeserializationContext)`. So this class is aimed at a different base class than the one it imports. The same mismatch shows up in the sibling deserializers: ComposerProfilePlusData, ComposerProductMiniAttachment, the InspirationVideoTemplate family and others. Those need the same fix in the same pass, and the remaining files probably do too.

The fix is to drop the `super(0)` call so the no-arg constructor is used. I also swap the `app.messaging.BeanProperty` import for `com.fasterxml.jackson.databind.DeserializationContext` and rename the method to `deserialize` with that parameter type. I would rather do that than add a bridging `deserialize` that forwards to `A0d`, because that would keep the odd name around for nothing. The parameter name `p` can stay, since the body never relies on its type. The parsing body itself does not change. A test should run JSON through a Jackson `ObjectMapper` and check that it produces the same `ComposerLookingForPlayersModel` result as before.